The map controller cannot see or control the map filler's state from outside. In particular, it cannot hold the background refill work or cancel it when it launches that work itself. Please make the filler's refill job and its point and camera state reachable from the controller, so a reset reliably stops in-flight refills.

Today MapFiller keeps its job, element list, current and fill cameras and cluster distance as private properties. The job is oddly named `camera`, which hides that it is the refill coroutine. The reset path sets fillCamera to currentCamera, clears selectedElements and pendingActions, and cancels that job. This only works if the filler itself created the job. The controller now wants to launch the offer-elements block on its own and keep the resulting Job. To do that, it has to store the Job into the filler so the same reset cancels it. It also needs to read and write the points and cameras directly. I'm exposing these as @JvmField properties, consistent with what is happening to PickUpPoint.id and the MapClusterUtils fields, so callers get plain field access instead of accessors. I'm renaming `camera` to refillJob and `elements` to points for clarity.

Keeping the launch inside the filler and adding getter/cancel methods would also work. But the controller needs the Job handle itself, and a bare field is simplest. Any existing reference to the old names still needs a check and an update. A test should pin down that a job the controller assigns gets cancelled by the reset, and that the pending queue and selection end up empty.